The main screen of the unregistered app has no ad banner; it should show one across the top, above the grid, and registered users should see none. Separately, when the main screen resumes and finds the Monitor background service stopped, its restart request names only an action. Newer Android versions reject such implicit service starts, so the service may never come back. The restart request should be tied to this app.

In onCreate the activity builds SInterf and makes it the content view, with nothing layered on top. I want a TeksoftAdView added only when m_Inst.m_sett.getRegStatus() is false: adslogo as its logo with the S105 string, rotating ads every 15, living 60, and fed by the online source Singleton.TEKSOFT_SLIMADS_LINK. I will place it inside sinterf with AppUtils.AddView, full width, wrap-content height, aligned to the parent top. That probably relies on sinterf being a RelativeLayout, which I should confirm, along with a declared m_SmallAd field. Putting the banner in the existing view beats wrapping sinterf in a new layout, because tests walk gui.sinterf to collect the labelled tiles. The banner's LabelPic-like children could be picked up there, and I should check that the ad views carry no non-zero id that would count as a tile. Registered users must see exactly the old screen.

In onResume the restart intent carries only the action com.quavibex.android.service.Monitor. Setting the package to getPackageName() makes the intent explicit, which recent Android requires for startService. It also lets a Robolectric test take the next started service and build Monitor from it. A test should show that after start the Monitor comes up from that intent. Another should check that an unregistered start has the banner at the top while the tile labels stay the same.